When the user is logged out, the widget-refresh receiver needs to know which calendar sources a weather-schedule widget should fall back to, and today this configure screen does not expose that choice. The fallback should be the user's own schedules and to-dos. Separately, the hard-coded local calendars built on this screen still call a setter the calendar model no longer provides, so the screen needs to compile against the current model again.

This configure screen defines fixed ids for local sources: scheduleCalendarId, birthdayCalendarId, todoCalendarId, systemCalendarId and extraCalendarId. Nothing here says which of them a logged-out widget should show, and the receiver that now replaces ServiceReceiver probably has to read that from somewhere. I'll add two static fields, primaryCid pointing at scheduleCalendarId and secondaryCid pointing at todoCalendarId, and document them as the fallback sources. ComplexViewConfigure gets the same pair, with the same names and meaning, so the receiver can treat both screens alike. Pointing at the existing ids, rather than repeating the numbers, keeps the fallback tied to them. One catch: these are plain static ints set once when the class initializes, so a later change to scheduleCalendarId would not carry over. That seems acceptable here.

The four local Calendar365 entries (schedules, birthdays, to-dos, system) each call setShared(false), which the model probably no longer has. I'll switch each call to setPublic(false) and keep the same value. A test should check that primaryCid and secondaryCid equal the schedule and to-do ids and that the four entries come out non-public.